MessageChannel builds its coroutine plumbing from internal helper types with unclear names and bare positional flags: the pending queue, the scope's job lookup, the completion hook, the mutex and the "already initialised" marker. This makes the class hard to read and review, and hard to test alongside ordinary coroutine code. It should use the standard kotlinx.coroutines API instead, with behaviour unchanged. The actor queue stays unbounded. The owner still reacts when the scope's job completes. The data-store initialisation runs at most once, and it is retried on a later call if it fails.

Today the scope constructor takes an opaque scope type. It builds `pending` through an unclear factory called with `Int.MAX_VALUE, 0, 6`, looks the job up with `scope.o().e(h1.t_2.g)`, and registers the completion handler through `I(false, true, handler)`. The data-store constructor builds a lock with `p1.e_2.a()` and a completion object with `h1.l_2(true)` followed by `H(null)`. `drain()` treats `channelRef` as completed when its state `E()` is not an `h1.L`. It then suspends on the lock through `suspendCoroutineUninterceptedOrReturn` with `mutex.c(continuation)` and releases it with `e(null)`. None of this says what it means, and the `0, 6` and `false, true` arguments can only be checked by guessing.

I'm mapping each piece onto its public equivalent. The scope parameter becomes `CoroutineScope` and the job lookup becomes `coroutineContext[Job]`. The queue becomes `Channel(Channel.UNLIMITED)`, which matches the `Int.MAX_VALUE` capacity; I still want to confirm that the other two factory arguments only select defaults. The hook becomes `invokeOnCompletion(handler)`. As I understand it, its default behaviour fires on final completion rather than on cancelling, and it runs immediately if the job is already done. That lines up with the `false, true` flags, but I should make sure `p1.b_2` is accepted as a `(Throwable?) -> Unit` handler. The lock becomes `Mutex()` with `lock()`/`unlock()`. The marker becomes `CompletableDeferred<Unit>(null)` with no parent, so a failure elsewhere cannot cancel it. `isCompleted` then replaces the state check, which I read as "not in the incomplete state", although the `h1.L` meaning is probably but not certainly that. I prefer this over wrapping the old helpers in named functions, because the public types carry their own documented contracts.

The `drain()` semantics must survive. The fast path returns once completed, without taking the lock. The check is repeated under the lock so that `fetch()` runs at most once. If `fetch()` throws, the `finally` block still unlocks and the deferred stays uncompleted, so a later call retries. The cast to `CompletableDeferred<Unit>` for `complete(Unit)` is unchecked, but only this constructor stores it.

Tests should pin several things down. Two sequential `drain()` calls should run the task list once. A `drain()` whose file read fails should leave nothing stored, and once the file exists a second call should succeed. The actor built on a scope should hand queued messages on to the owner when its `Job` is cancelled. A plain send and handler round trip should also keep working.